The tutor list tests build the tutor list fragment on its own and read views from it. Users never see it that way. They reach the tutor list as a tab of the discover screen. The other social and video tests are moving to the same path, so this one would no longer test what users actually get.

The test should open the discover screen and switch to the tutor tab. It should still check the same things: the first-time intro popup, the ten tutor rows, and each link to the tutor, detail, conference and package screens.

Right now the test calls host(new Fragment_DaoShi()). It expects the intro PopupWindow, dismisses it through i_know, and then looks up mingshi_list, xiaohongdian and buy_taocan through f.getView(). Hosting the fragment alone skips the activity, the tab switching and the lifecycle that bring the tutor page up in real use. The sibling tests for teachers, clubs, contests and documentaries are all moving to the discover activity, so this one should do the same.

I will start FaXianActivity, click the tutor tab and call idle() so the tab content attaches and its intro popup is posted before I read getLatestPopupWindow(). After that, every lookup goes through screen.findViewById, and the Fragment_DaoShi import gives way to the activity import. The assertions stay as they are: ten data rows after subtracting header and footer views, then DaoShiConnectedActivity, DaoShiDetialActivity from head_img, DaoshiDahuiActivity from xiaohongdian, and DaoShiTaocanActivity from buy_taocan.

I have two things to check. First, the teachers tab also uses the id mingshi_list. If the activity keeps earlier tabs' views in its hierarchy, or builds them eagerly, screen.findViewById could return the wrong list. I need to confirm how the activity swaps tab content. Second, the activity or its default tab could show a popup of its own. In that case the latest popup might not be the tutor intro, so I should make sure the intro is still the one the test dismisses after the tab switch.

The test should keep pinning down that the intro shows on arrival and closes, that the row count is exact, and that each of the four targets opens in order.